The favourites detail screen has three problems. Ads are set up with the wrong IDs: the banner unit ID is passed both to the MobileAds initializer and to the interstitial, so the interstitial probably never serves. When an image message is shared without sdcardPermission set to 1, the user gets no share at all; it should fall back to sharing the text. The image share also builds its file from a hard-coded "storage/emulated/0" path, which can be wrong on some devices. All three should work the way the other message screens are meant to.

In onCreate, FullinfoFavert calls MobileAds.initialize with AdConfig.bannerAdUnitId and gives that same banner ID to the interstitial. The initializer expects the app ID, and an interstitial needs an interstitial unit ID. So I pass AdConfig.adAppId to initialize and AdConfig.interstitialAdUnitId to setAdUnitId. I am assuming both constants exist in AdConfig, which I still need to check. The ordering stays as it is: the InterstitialAd is created before loadAd, which uses it without a check. FullinfoMessg and FullNew have the same mix-up and get the same fix.

In the share click handler, the text path runs only when imageType != 1. For an image message, the existing comment says it shares only when sdcardPermission is 1, so any other value does nothing. I widen the condition to imageType != 1 || AdConfig.sdcardPermission != 1. That way an image message without permission takes the text path and sends the title with "...\n" appended. An image message with permission still takes the image path. I considered adding a text-share else branch inside the image path instead, but that would duplicate the intent-building code, so one condition is simpler. The other two screens get the same widened condition, and FullNew also loses its "does nothing" comment.

For the file, I replace the relative "storage/emulated/0/Android/data/com.velbenor/" string with Environment.getExternalStoragePublicDirectory("/Android/data/com.velbenor/"). That resolves against the device's real external storage root and gives an absolute path, which FileProvider needs to match its configured roots. Environment must be imported here. The provider's path XML probably still needs a look to confirm it covers this directory. Tests should cover four cases: a text message shares text; an image message with permission 1 shares a content URI under the resolved directory; an image message with any other permission shares text; and the interstitial is created with the interstitial unit ID.